The ad-slot and face-result code in ProxyTarget passes raw integers to view calls. It uses 8 and 0 for visibility and -1 for a white background. Explanatory comments are the only thing that say what those numbers mean. This is hard to read, and a mistyped value would slip through silently. The wanted outcome is that every one of these calls states its intent through the platform's named visibility and color values. Behaviour must stay exactly as it is today: the same views hidden or shown in the same branches, and the same white background. The sibling ad callback in TaggedWrapper2 should be tidied the same way.

Several paths in ProxyTarget toggle views with bare numbers. One path fills in a face result: it hides binding.guideLayout with 8, shows binding.resultLayout with 0, sets the title and info text, and paints the faceImage background with -1 before Glide loads a Firebase storage reference into it. In one switch, case 12 resets the fragment: it shows the guide with 0, hides the result with 8 and restores the placeholder drawable and guide strings. The case just above it hides adImg1Layout, adImg2Layout and adImg3Layout with 8. The ad-list callback does the same thing. With one ad it hides slots two and three, with two ads it hides slot three, and in the other branch it hides all three. Each of these is a literal GONE or VISIBLE.

Nothing is broken. The problem is readability and fragility. The code needs comments like "8 is View.GONE and 0 is View.VISIBLE" and "-1 is opaque white" to be understood, and a reader has to trust them. A typo such as 4 in place of 8 would still compile, and the view would quietly turn INVISIBLE and keep its space. The named constants remove that guesswork and make the comments redundant, so I can drop the constant-explaining comments. In the face-result path I keep the short note that the guide is hidden and the result is shown, since it still describes intent.

The obvious alternative is to fold the three near-identical find-and-hide blocks into a helper, or to loop over the slot IDs. The structure does suggest this. I am deliberately not doing it here. Those blocks differ in small ways: some use separate view variables, one reuses a single relativeLayout variable, and the null-check forms differ. Restructuring them mixes a semantic change into what should be a mechanical substitution, and it makes review harder. A pure constant swap is trivially verifiable as behaviour-preserving. Consolidation can come later if wanted.

The edge cases are about exact equivalence. View.GONE is 8, View.VISIBLE is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Every substitution therefore compiles to the same value, and I must not accidentally pick View.INVISIBLE (4) anywhere. The null guards around getView() and findViewById stay untouched, so a fragment without a view still skips the calls. The branch logic per ad count is also unchanged.

For imports, View is already imported in this file. Color is not, so android.graphics.Color has to be added next to Bitmap and BitmapFactory. The same pattern lives in TaggedWrapper2, whose FaceHomeFragment callbacks flip tickErrorView and adTagView with 0 and 8 and set adImageView's background to -1. That file needs the same substitution plus its own Color import. It already imports View. Other files in the project probably use the same literals and would be worth a search, but I'll keep this pass to these two callbacks.

A test should pin down that observable state is identical. It should cover three things. After the face result is populated, guideLayout is GONE, resultLayout is VISIBLE and faceImage has a white background. After the reset case, the guide is VISIBLE and the result is GONE. For ad lists of size one and two, the right slots end up GONE, and never INVISIBLE. The TaggedWrapper2 success and failure paths should assert the matching visibility pair and the white background on success.